The Hilt base fragment does its context-fix check, default ViewModel factory and retained-fragment guard through small in-house helpers instead of Hilt's own runtime. Sibling fragments are moving to Hilt's helpers, so this class is now the odd one out and a second code path to keep correct. Please make it use the Hilt runtime for these three jobs. The fragment's behaviour must stay the same: the context wrapper and injected flag are set up as today, ViewModels resolve through the Hilt factory, and re-attaching to a different activity still fails with the same message.

Today HiltBaseFragment switches on a variant field and has three nearly identical paths. Each of the three context-wrapper initialisers builds componentManagerHolder with FragmentComponentManager.createContextWrapper once, then sets injected from ContextFixFlags.isDisabled(super.getContext()). getDefaultViewModelProviderFactory returns FragmentFactories.viewModelFactory(this, super.getDefaultViewModelProviderFactory()) in every case. The three onAttach branches check that any existing wrapper resolves to the same activity and pass the result to StateChecks.check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message before setting up the wrapper and injecting.

The problem is that ContextFixFlags, FragmentFactories and StateChecks, all under app.core3, are a local layer over functions Hilt already ships. The rest of the fragment already talks to Hilt directly through FragmentComponentManager, so it mixes two sources for the same plumbing. Other fragments, such as ReceiptsFragment, are being moved to GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. If this base class stays on the local helpers, those helpers cannot be retired, and any drift between them and Hilt would show up only in fragments built on this class.

I will call Hilt directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the injected flag, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and Preconditions.checkState for the attach guard. The imports change from the three app.core3 classes to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.Preconditions. I could instead keep the app.core3 classes and have them delegate to Hilt, but that leaves a needless indirection and keeps this class out of line with its siblings. Calling the library directly is simpler and matches the rest of the migration.

Every variant must be converted. The duplication means it is easy to fix case 0 and forget the Alt or Default paths. All three initialisers, all three factory cases and all three onAttach checks get the same substitution. I will not restructure the switch here, to keep the change mechanical and easy to review. The order inside onAttach stays as it is. The guard runs before the wrapper is created, and the wrapper is created before inject(), because inject() resolves the component through it. The argument to the context-fix check stays super.getContext(), not the wrapper.

Beyond this file, I still need to confirm whether anything else imports the app.core3 helpers before they can be deleted. Probably several fragments do, given that ReceiptsFragment used a parallel set under different names. I also need to confirm that the local helpers really had the same semantics as the Hilt calls. In particular, ContextFixFlags.isDisabled should return what Hilt's flag returns for the same context, or the injected flag flips meaning and inject() either runs twice or never runs. StateChecks.check should also fail on false the same way Preconditions.checkState does.

Tests should cover three things:
- Attaching once and calling getContext() yields the wrapper, with injected set according to the context-fix flag.
- A ViewModel obtained through the default factory comes from the Hilt factory.
- Attaching the same fragment a second time to a different activity fails with the exact message above, while re-attaching to the same activity does not.

Each of these should be exercised for variant 0, 1 and the default branch.